The home screen's "track last order" click handler calls navigation and view-model methods by short, unclear names (`e()`, `d(...)`, `getLastOrderResponse()`) that no longer line up with the current APIs. It should use the proper NavController/NavDestination calls and the view model's cached last order, so the handler compiles and stays readable.

Right now the listener builds a Bundle holding `getViewModel().getLastOrderResponse()`. It then reads the current destination through `controller.e()` and checks for the tracking action with `destination.d(R.id.action_homeFragment_to_orderTrackingFragment)` before navigating. Those one-letter calls are unclear. They don't match the `getCurrentDestination()` and `getAction(...)` names that the sibling collections observer is moving to, and the home view model now exposes the last order as `getCachedLastOrder()`. I'll switch to those names and keep the control flow as it is: the null check on the destination, the action-existence guard, and then the navigate with the bundle.

Keeping the guard is the point. It stops a crash when the click fires after the user has already left home. A test should pin that down: with the current destination lacking the action, nothing navigates. With home current, navigation happens and the "lastOrderResponse" argument carries the cached order. The collections observer and the checkout listeners need the same kind of renaming, and I still need to check that `getCachedLastOrder()` returns a Parcelable.